Several fields in the forum list screen have names that say the wrong thing, and this makes the code easy to misread. The boolean named `loading` actually holds the server's answer about whether more topics remain. The layout called `emptyLayout` opens a new post when tapped. The image called `refreshButton` shares the forum. The reply and detail screens have the same confusion, with `loading` and `emojiLoaded` also holding the "more pages" flag. I want names that match what each field does, with no change in behaviour, so that future pagination work is not built on a misunderstanding.

In this activity, `loading` is set from the first element of the parsed thread summary list in `BbsPageLoadResponseListener`. `BbsPageLoadUpdater` then reads it to decide whether to bump `page`. It never marks a request in flight. It is the "has more pages" result. The reply and detail pages do the same thing under `loading` and `emojiLoaded`, and both updaters pass the flag straight to `listView.setHasMore`. The view names are off in the same way. The layout bound to `R.id.page_empty` gets `BbsNewPostClickListener`. The image bound to `R.id.refresh` gets `BbsPageShareListener`.

I'll rename the fields: `hasMore` for the flag in all three activities, `newPostLayout` for the layout, and `shareButton` for the image. I'm leaving the resource ids `page_empty` and `refresh` alone. Changing them would reach into layout XML and maybe other screens, and it isn't needed to make the Java read correctly. That leaves a small mismatch between field names and ids, which I accept.

Because these are package-visible fields read from helper classes, each access has to move with the rename. That covers `BbsPageLoadResponseListener` and `BbsPageLoadUpdater` for the list page. It covers `BbsReplyLoadResponseListener` and `BbsReplyLoadUpdater` for replies. It covers `DetailPageResponseListener` and `DetailUpdateRunnable` for the detail page. Still to check: anything else that touches `emojiLoaded` in `BbsDetailPage`. The name suggests emoji-grid logic might once have used it, and if so the rename would silently change that logic's meaning. A project-wide search for the old names, plus a clean compile, should catch any leftovers. Every reference is by field name in code, not by reflection or a string.

Nothing should behave differently. The initial value stays `false` everywhere. Listener wiring keeps the same order, and the first `BbsPageLoadTask` still runs after all listeners are attached. A test should confirm three things. First, `hasMore` mirrors `result[0]` after a response. Second, `page` advances only when `hasMore` is true and the list is non-empty. Third, tapping the new-post layout and the share image still open the same screens.